On the second registration step, the register button is disabled when the user submits answers. If the call fails, the button stays disabled, so the user sees the error but cannot retry without leaving the screen. The button should become usable again after a failure.

Right now the submit handler calls registerButton.setEnabled(false) before collecting the first answers, so a double tap cannot send the request twice. The comment there says only onAnswersComplete turns it back on in this class. showError just forwards the CallError to handleCallResult and never touches the button. A failed call therefore leaves the form stuck. The user can read the error but cannot correct the answers and submit again.

I'll re-enable the button at the start of showError, before handleCallResult. That way a failure always restores it, whatever handleCallResult does with the error. I'll also update the comment so it names both onAnswersComplete and showError as the places that enable it. Keeping the disable-then-re-enable pattern preserves the double-tap guard. Whether handleCallResult can navigate away or disable things itself still needs a look. A test should cover two cases. The button is disabled after tapping register. After showError is called, the button is enabled again and the error is still passed to handleCallResult.